Tests in the app's shared test base are flaky. A network or image-loading callback from one test can arrive after that test has ended. It then runs during the next test's setup, before Robolectric has installed the new application, and breaks that test in ways that are hard to trace. The teardown should leave nothing pending: every call started by a test must have finished and been delivered before the next test begins.

Today the @After method unregisterRecorder calls idle() once and then unregisters mRecorder from CylaroApp's bus. That one pass runs whatever is already queued on the main looper, such as ButterKnife's runnable that re-enables clicks. It does nothing about work that is still running on background threads. A Retrofit or OkHttp request, or a Glide load, that finishes a moment later posts its callback into the next test. I need teardown to wait until no call is in flight and the main looper has stayed idle for a short quiet window, 200 ms, with a hard limit of 15 seconds that fails with "calls still in flight".

The libraries give me no common idle hook I can use here, so I detect in-flight work by thread name. Retrofit 1 threads start with "Retrofit-", and its "Retrofit-Idle" thread should not count. OkHttp names its threads "OkHttp http…" while running a call. Glide's "glide-" threads always exist, so those count only while RUNNABLE. That state check is a heuristic. A Glide thread that is waiting or blocked on a lock mid-load could be missed, and the quiet window is partly there to cover that. Any activity resets the quiet timer, so a callback that starts a new call keeps teardown waiting. The sleep loop in the existing wait helper gets pulled into a shared sleep method so both places use it. A test should check that a request left pending at the end of one test is delivered within that test, not in the next one's setup.